The shared helpers in com.dorrevan.base.common are moving from top-level functions that take a context or target as their first argument to extension-style calls on the receiver. Today ConfirmOrderActivity still uses the old forms, such as standardFormat(date, pattern), loadImage(view, url), getRmb(), showDayDialog(this) and initPictureSelectorUIStyle(this). Once the helpers change, this screen stops compiling. It needs to use the receiver-based calls like the other screens and keep behaving the same: today's date as the default, date picking, image preview after upload, and the currency-prefixed amount due.

ConfirmOrderActivity calls several of the common helpers as free functions. It sets tvPayTime by passing a Date and the "yyyy-MM-dd" pattern to standardFormat. It opens showDayDialog with the activity passed explicitly. It passes the activity into initPictureSelectorUIStyle. After mPresenter.uploadFileOss returns, it calls loadImage(ivImage, it). It builds the amount text as getRmb() plus repayment. The helper library is probably being reworked so these become extensions, with the currency symbol as an `rmb` value; the other screens are being moved to Date.standardFormat, view.onClick and a context-free showToast. So this file has to follow, or it won't build.

The fix is mechanical, and each call site keeps its meaning. The initial date stays in the "yyyy-MM-dd" pattern. The picked date uses standardFormat() with no argument, as the old call passed no pattern, so it keeps whatever the default is. showDayDialog and initPictureSelectorUIStyle pick up the activity as an implicit receiver, since the calls sit directly in its click lambdas. The loadImage call is inside the uploadFileOss callback, where `this` may not be the activity; calling it on ivImage avoids depending on the receiver there. The imageUrl assignment is already qualified with this@ConfirmOrderActivity. I swap the import from getRmb to rmb. I could keep the old functions as deprecated shims instead, but the rest of the codebase is moving at once, so duplicating them adds nothing.

The orderSn!! in initData and the empty-date check in tvSave are left as they are. To verify: on opening, tvPayTime shows today as yyyy-MM-dd. Picking a day updates it. Selecting an image updates ivImage after upload. edMoeny shows the currency symbol followed by the repayment value.